Slayer NPCs share a small pool of fake-player standins, and each NPC picks its standin purely by hashing its UUID into a slot. When two living NPCs hash to the same slot they end up sharing one standin. One NPC's use of it then interferes with the other's, so their behaviour tangles together. Each living NPC should get its own standin whenever a free one exists, and still fall back gracefully when every slot is taken. The pool should stay bounded, and each NPC's home slot should stay predictable.

Today proxy() computes a slot with floorMod of the entity UUID's hash over PROXY_POOL. It builds a name-based UUID and GameProfile for that slot, fetches the FakePlayer from FakePlayerFactory and records its UUID in PROXY_IDS. Nothing tracks which NPC is using a slot. Two NPCs whose hashes collide therefore get the same FakePlayer, and whatever state one sets on it bleeds into the other.

I want to keep the hashed slot as the starting point so an NPC usually lands on the same standin. From there I probe linearly through the pool, up to PROXY_POOL steps, and stop at the first slot that is free. A slot counts as free when no NPC has claimed it, or the claimant is this NPC, or the claimant's proxy field no longer points at that FakePlayer, or the claimant is no longer alive (m_6084_). Checking the claimant's proxy field catches owners that have moved elsewhere, so a stale claim doesn't block the slot. Rather than add cleanup hooks on death or removal, I record the last taker in a static map from FakePlayer to SlayerNpcEntity. Dead or moved owners simply get overwritten. If every slot is genuinely busy, I fall back to the home slot, the first one probed, so behaviour degrades to today's sharing instead of failing. PROXY_IDS still gains at most one entry per slot, because the name-based UUID is stable, so the bound stays PROXY_POOL.

Edge cases need care. The map holds strong references to NPCs, but it is capped at PROXY_POOL keys, so the leak is small, though it probably deserves a later look. Probing also calls FakePlayerFactory.get for slots that are never used, which is cheap since the factory likely caches. A test should spawn two NPCs whose UUIDs hash to the same slot and check they get distinct standins. It should also check that a dead owner's slot is reused, and that with all slots occupied the NPC falls back to its home slot.